In the pay node group edit form, the start-time and end-time checkboxes each have their own copy of the same logic. Ticking one fills in that row's configuration link text and unticking clears it. The two copies can drift apart over time. The behaviour should be kept exactly as it is, but defined once for both checkboxes so that later changes apply to both.

In the property-change handler, START_TIME_CHECK_BOX and END_TIME_CHECK_BOX have separate cases. Each case reads the new Boolean from changeSet[0] and gets the current row index of "entryentity". It then sets its own operation field on that row: null when the box is unticked, getOperationName() when it is ticked. The only difference between the two is the target field, START_TIME_OPERATION or END_TIME_OPERATION. The end-time case also uses its own local variable name and a comment that just points back to the start-time case.

I plan to let both labels fall through into one block. That block picks the operation key by comparing fieldKey with START_TIME_CHECK_BOX and then does the same set-or-clear. I prefer this to a helper method, because the switch already groups by field key and the fall-through keeps everything in one place. The same unboxing of newValue still happens, so if newValue is null the behaviour is unchanged. A test should tick and untick each checkbox and confirm that only its matching operation field on the current row is set or cleared, and that the other field stays as it was.